The sun weather's back-and-forth rotation breaks after its first swing. Once the sun reaches its turn point, it can stop turning back or jump unpredictably, especially when other tweens are being created at the same moment. The sun should keep swinging smoothly between its two angles indefinitely.

In SunWeather.onEvent, when forwardTween or reverseTween reports COMPLETE, I call free() on it right away and then start the opposite tween with Tween.to(...).start(View3DTweenAccessor.manager). The callback probably fires while the manager is still iterating over that finished tween. Freeing it there puts it back in the pool while the manager still holds it, so the very next Tween.to can hand that same object back as the "new" reverse tween. The manager then treats it as finished and drops or recycles it, and the sun stops turning back. The problem only appears when no other pooled tween is available, which explains why it is intermittent.

The fix is to call kill() instead and leave the freeing to the manager, which already owns the tween. I still null the field. Since the manager now owns cleanup, stale tweens should be cleared on teardown, so LauncherHost should also call manager.killAll(). A test should first drain the pool during the forward swing. It should then check that the sun's rotation has actually come back down, below 30, a few seconds after reaching 50.